The AdMost initializer is out of step with the shared core ad library, whose consent, logging and interstitial-limit calls now go by different names. The AdMost adapters should build against the current core API again, alongside the interstitial, rewarded and native adapters. Initialization must behave exactly as before: same consent handling, same remote-config limit rule, and the completion callback must still run.

The initializer calls ConsentManager.getUserConsent, Logger.success, Logger.warn and BaseInterstitialAd.setGlobalCounterLimit. As I understand the core library now, these are named getStoredConsent, info, warning and setLimit. AdUtils.AdMessage.INIT_FAILED is already in the shape the new AdUtils defines, so that reference can stay as it is. I want a rename only and not a compatibility shim inside this module, because the sibling adapters are moving the same way, for example to AdMessage, Logger.debug/error and AdMostTestIds. Keeping the old names alive here would split the codebase. I still need to confirm the exact Logger method names and setLimit's signature in the core before relying on them.

The logic must not drift. If the stored consent is null, setUserConsent is skipped and the builder keeps its own default. A remote value of -1 means the key is absent, and then the limit is left untouched. Any other value goes through toInt(). The runnable runs in both onInitCompleted and onInitFailed. Tests should pin these down: non-null consent is forwarded and null is not, -1 skips setLimit while another value reaches it, and the runnable fires on success and on failure, with a null runnable causing no error.